The camera capture screen builds its permission dialog with the project's own `PopupDialog` wrapper. Other screens are moving to the standard AppCompat and Material dialog classes. The camera screen should follow, so the codebase uses one consistent dialog API that is easier to maintain.

In `CameraCaptureActivity`, the permission prompt inflates `R.layout.r_acv`, hands it to `PopupDialog.Builder(this)` with `setView`, and marks it non-cancelable so only its two buttons close it. The result is kept in the `permissionDialog` field. The sibling screens, including the toolbar listener, `QuickModeClickListener`, `AiChatSettingsActivity` and `DialogClickListener4`, are switching to `androidx.appcompat.app.AlertDialog` and `BottomSheetDialog`. Keeping this one screen on `PopupDialog` would leave two dialog APIs in use.

The builder here already calls `setView` and `setCancelable` in the AlertDialog style. So I only change the import, the field type and the builder class. The rest of the builder chain and the button wiring further down probably carry over unchanged, but I still need to check that. `ClientHost` should be an AppCompat-themed host, or `AlertDialog.Builder` will fail at runtime. A test should confirm that the dialog shows with the custom view, ignores back presses and outside taps, and closes only through its two buttons.